The OPS manager home screen ignores the broadcast that asks for the open issue log list to be refreshed. Other parts of the app send it, but this screen never reacts, so the list can stay stale. The screen should receive that broadcast and act on it.

In MainOPSManagerActivity, the filter passed to registerReceiver with logoutBroadcastReceiver covers only Constant.LOGOUT and Constant.REFRESH. A separate filter holds the wifi state change action. Because Constant.MENU_REFRESH_OPEN_ISSUE_LOG_LIST is not in the first filter, that broadcast never reaches the receiver here. The simplest fix is to add the action to the existing filter. Registering a third receiver would mean one more object to unregister in onDestroy, and the current comment says both receivers are already unregistered there, so that lifecycle handling stays as it is. I also update the comment to name all three actions.

The receiver's onReceive probably branches on the action, so I still need to check that it handles the new action and does not fall into the logout path by default. A test should send MENU_REFRESH_OPEN_ISSUE_LOG_LIST and confirm the list refreshes without logging out, and it should confirm that LOGOUT and REFRESH behave as before.